When a section header has no title words or its post info has no genres, the subtitle and meta lines show the stray text "ul" instead of staying blank. Missing data should leave those lines empty so headers don't display junk.

The subtitle is built by turning `remainingWords` into a string, removing commas and chopping off the first and last characters to strip the list brackets. The meta line does the same with `section.postInfo?.genres`. Both values are nullable, and Kotlin's `toString()` on a null receiver returns "null". Dropping one character from each end then leaves "ul", which `setTextSafe` puts on screen. That happens whenever `words` is null or there are no post info or genres.

I want to keep the bracket-stripping approach and change only the null path. A safe call followed by `orEmpty()` yields an empty string, and dropping characters from an empty string stays empty. An empty list still becomes "[]" and strips to an empty string, so that case is unchanged. A test should check that null words and null genres give empty subtitle and meta text. It should also check that a genre list like [Action, Drama] still becomes "Action  |  Drama".